On the join-current screen, the submit button stays disabled if the request fails at the network level, or if the user dismisses the confirmation dialog. The user then cannot try again without leaving the screen. Whenever the flow ends without going ahead, the button should become usable again so the user can retry.

Right now the button is disabled when the user submits. It is re-enabled through `buttonOnclickView.setButtonOnclickIsEnabled()` only in `onSuccess` of the response handler, and the comment there admits that a transport failure leaves it as it was. `onFailure` only hides the progress via `showSafeProgress(false)` and calls `netError(true)`. The dialog button whose handler logs event "2044" and dismisses the dialog also never restores the button. So both of these exits strand the user with a dead button.

I'll re-enable the button in those two places, guarded by the same `buttonOnclickView != null` check that `onSuccess` uses. I'll also fix the comment so it says failures re-enable the button too. I'm choosing per-path calls over a single shared `onFinish`-style hook, because other branches, such as the positive dialog action, probably continue the flow and should keep the button disabled. That still needs a check. Tests should cover three cases: after `onFailure` the button is enabled and `netError(true)` is still shown; after the "2044" dismissal the button is enabled; and a null `buttonOnclickView` causes no crash.